The console output helper that turns a community's group list into one column string is named "wrap". The name suggests line wrapping, but it probably joins the groups and cuts them to a width. The show snmp community command should call it by a name that says this.

ShowSnmpCommunityCommand builds the groups column in one of two ways. When fullGroups is set, it passes -1 as the width so the single-community view is not held to the 40-character group column. Otherwise it passes groupsWidth. In both cases it calls ConsoleOutput.wrap. The output helper is being reshaped at the same time: other commands are moving from CliOutput to ConsoleOutput, and printError is becoming reportError. As part of that, wrap becomes joinTruncated. I keep the behaviour as it is and only change the name at both call sites here. I also update the comment above them, since it names wrap when it explains the -1.

The edge case to keep is -1 meaning "no limit". The two branches still pick the same widths, and padRight on the name is untouched. Any other callers of wrap still need a look so nothing keeps the old name. A test should check that the list view still cuts groups to groupsWidth and that the fullGroups view still prints the whole group list.